In the appointment screen, the pick-lists highlight the wrong rows. In the partner-organisation sheet, deleting an organisation makes the list shrink and refill. After that, a row that is no longer the chosen one can stay in the highlight colour. In the consultation-area sheet, choosing a different level-1 area refills the level-2 list. A level-2 row at the same position can then still look selected even though its name is not the chosen one. Only the row whose name matches the current choice should be highlighted, so users are not misled about what they picked.

Both adapters only ever turn the highlight on. In ConsultorEnterDataAdapter, the highlight colour is applied when selectedName is non-empty and equals the row's enter_name, and nothing sets the plain colour otherwise. GetAeraoneList02Adapter sets color_38CCEB when selectedName equals aera_name, and its own comment says it never resets. RecyclerView reuses holders, so a holder that once showed the chosen name keeps its blue text when it is bound to another item. This happens after a delete shifts the organisation rows, and when the level-2 area list is refilled for another level-1 area.

The fix is to always give a row a definite colour on bind. For the organisation adapter, I set color_333333 up front, before the existing selectedName check, so the non-empty guard and the logging stay as they are. For the level-2 area adapter, an else branch sets color_333333. I could try clearing colours when the data changes, or stop recycling. Both are fragile. Resetting at bind time is the standard pattern and covers every path that rebinds a holder. Two edge cases matter. First, an empty selectedName should leave every row plain, and the up-front reset gives that. Second, the chosen item may have moved position after a delete, so matching stays by name, not by index.

The test walks through both flows in AddAppointmentActivity. It adds three organisations, picks 乙机构, and reopens the sheet, waiting for four rows. It deletes row 0 through the confirm dialog, waits for three rows, and checks that only 乙机构 is highlighted. For areas, it picks level-1 row 1 and level-2 row 2, which gives 婚恋家庭-亲子教育, then reopens the sheet. It checks the level-2 list, switches to level-1 row 0, and checks again. A shared helper asserts that each row's icedTv01 colour is 0xFF38CCEB only for the chosen text and 0xFF333333 for every other row.